In GetSimCardFragment the toolbar title colour is passed as the bare integer -1. Readers have to know that -1 means opaque white. The colour should be written with a named value so the intent is obvious, matching how other fragments are being tidied.

GetSimCardFragment sets up its toolbar by calling home with the SIM price description title and titleColor = -1, and the back action pops the nav stack. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the call says so, and that makes it easy to misread as "unset" or some default. I want the same cleanup here that SettingNewFragment is getting. That fragment had a comment explaining -1, and it can now drop the comment in favour of a name.

Color.WHITE from android.graphics is exactly 0xFFFFFFFF, so the rendered colour doesn't change. A colour resource would mean a lookup and a theme dependency for no gain. The only other edit is adding the Color import. The postDelayed spinner and the popBackStack behaviour stay untouched. There's no real logic to test. At most, a check that the toolbar title colour still equals white would pin it.